The static accessors on PulseView that return the three animated dots are named getPulseView1, getPulseView2 and getPulseView3. Those names read as if each call returned another PulseView, when it returns one of the child dots that the pulse animation scales. Anyone reading the scale updaters or the repeat/start reset logic has to stop and work out what is being scaled. I want these accessors to have names that say they return the individual dots, applied consistently everywhere they are used, with no change to how the animation looks or times.

Right now ScalePulseUpdater drives three dots through the same grow-then-shrink curve. Each dot uses its own offset into the animated value. While that offset is at least 0.0 and below 0.135, the scale rises linearly from 1.0 to 2.4. Otherwise it falls from 2.4 back toward 1.0 over the next 0.1. The result is written to both scaleX and scaleY through PulseView.getPulseView1/2/3(this.view). ScaleAnimationListener repeats the same arithmetic against a target view. PulseAnimatorListener resets all three dots to 1.0 on repeat and after starting the callback. The logic is fine. The trouble is only the accessor names, which suggest nested PulseViews rather than the children being scaled.

I'm going with a plain rename to getDot1, getDot2 and getDot3 rather than something larger. The three updaters could be folded into an indexed getter or a loop over an array of dots, and the copied growth/shrink code hints at that. But that would touch timing code I want to leave exactly as it is, and it would mix a behavioural risk into what should be a naming cleanup. Keeping three numbered accessors also maps one-to-one onto the existing call sites. Each update stays mechanical and easy to verify.

The rename has to reach every caller at once, or the build breaks. That covers ScalePulseUpdater, ScaleAnimationListener and both reset blocks in PulseAnimatorListener, plus the accessor declarations in PulseView itself and the fields behind them. Those still need a look, as does any other place that calls the old names, perhaps layout binding or other listeners. The constants stay untouched: 0.135, 0.1, 1.4000001 and 2.4 remain as they are. The comments explaining the phases stay too, since they describe the curve and not the accessor names.

Nothing behavioural should move, so a test mainly needs to pin that down. It can feed values into the updater and check each dot's scale. At 0.0675 the first dot should read about 1.7, and at 0.185 it should read about 1.7 again. A repeat callback should return all three dots to 1.0. If those checks pass after the rename, and the project compiles with no leftover references, the change is done.